Some files import a class under a misleading alias, so readers see a name that hides the real type. In ToggleFavoriteAction, FavoritesBucketListener is imported as FavoriteRequest. In the donation screen, OnLayoutReadyListener is imported as ObserveDonationCoroutine. Both should use the real class names so the code says what it does, with no change in behaviour.

ToggleFavoriteAction takes a FavoritesBucketListener, but the import renames it FavoriteRequest and the constructor property is called favoriteRequest. Someone reading it would think a request object is passed to loadFavoritesBucket, not a listener. DonationActivity has the same problem: OnLayoutReadyListener is imported as ObserveDonationCoroutine. That alias suggests a coroutine, yet the object is registered through addOnGlobalLayoutListener as a plain layout listener. Neither alias adds anything, because there is no name clash to avoid. They only mislead.

The fix is to drop both aliases and use the real type names. I am also renaming the property to bucketListener so it matches its type, and updating its one use, the loadFavoritesBucket call. This is a pure rename, so the favorites-bucket check and the reload logic stay as they are. The property is private, but the constructor parameter name is part of the class's signature. Any caller that passes favoriteRequest by name still needs a check and an update; positional calls are unaffected. No new test is needed beyond the project compiling and the existing tests for favorite toggling and the donation layout passing.